ProductDetailsUseCase's signatures do not match what its repositories actually return. The user session can be absent, and the favourite-toggle calls return results whose payload type varies. The interface should admit a missing session and make no promise about the favourite payload, so callers handle these cases honestly and the code compiles against the repositories.

Right now ProductDetailsUseCase declares getUserSession() as returning a non-null Customer. It declares addProductToFavorite and removeProductFromFavorite as returning DataResult<Any>. The implementation just forwards to userSessionRepository.getUserSession() and to wishListRepository.addProductToFavorites / removeProductFromFavorites. Those repository signatures probably now yield a nullable Customer and a DataResult whose type argument is not Any, which is why the non-null, Any-typed declarations no longer fit. The doc comment already says callers can rely only on success or failure, so a star projection, DataResult<*>, states that contract better than Any. It also avoids inventing a concrete payload type.

I make Customer nullable rather than adding a default or a throw. A missing session is a real state that callers should branch on. ProductDetailsUseCaseImpl and CategoryDetailsUseCase need the same signature changes. Callers that read getUserSession() must gain null handling, and any caller that reads the favourite payload must be checked. A test should cover a null session flowing through, and success and failure passing through unchanged.